When loading more orders fails partway through the list, the screen replaces the orders already shown with the empty-state text and hides the list. A failed "load more" should keep the existing orders visible, and a later load-more attempt should request the same page again.

This is the error path of OrderListLoadCallback. It clears `activity.loading`, then ends whichever gesture started the request: `finishLoadmore()` when `needRefresh` is set, `finishRefreshing()` otherwise. After that it always shows `emptyText`, sets `emptyTextShown`, and hides `userStoreRefreshLayout`. So a network error during pagination wipes out a list that already has data. The page counter is probably advanced before the request goes out, so `pageNo` is also left pointing past a page that never arrived, and the next load-more would skip it.

In the load-more branch I decrement `activity.pageNo`. I show the empty state only when the failure came from a refresh, or when `activity.orders` is still empty, so a failed first page still shows the empty text. I chose to branch on `orders.isEmpty()` rather than only on `needRefresh` so that the empty-list case is covered either way. I still need to confirm that `pageNo` really is incremented before the call. A test should check that a load-more error with existing orders leaves the layout visible and restores `pageNo`, and that a refresh error still shows the empty text.